The alerts list launches the feed detail and user profile screens with raw hex request codes (0x44 and 0x43). Whoever handles the results has to match these literals by hand, which makes mismatches easy and the code hard to read. The launches should use the app's shared, named request codes so callers and result handlers agree.

In AlertsListAdapter's click handling, tapping an alert either opens FeedDetailActivity with the feed id and a refresh-required extra, or, if the alert's userId is not the logged-in user, opens UserProfileActivity. Both go through startActivityForResult on the hosting Activity, using the literal codes 0x44 and 0x43. The hosting activity's onActivityResult probably compares against these same numbers somewhere, and nothing ties the two sides together. I want the adapter to refer to named codes in the app-level Constants class instead, using FEED_DETAIL_ACTIVITY and USER_PROFILE_ACTIVITY, and to import Constants from com.garrobex.mobile.playMusic.

I still need to check that those constants exist in Constants with values 0x44 and 0x43. If they differ, any result handler still testing the old literals would silently stop matching. So I should look at the onActivityResult implementations that receive these results and switch them to the same constants. The cast of mContext to Activity and the equalsIgnoreCase self-check stay as they are. A test should verify that each tap path starts the right activity with the expected request code and that the result is still routed correctly afterward.